The view-binding code across the app still casts every findViewById result by hand, for example (RelativeLayout), (ImageView) and (CustomTextview). The project now builds against an Android API where findViewById is generic and infers the target type. That makes each cast redundant, and the IDE and lint flag every one. I'd like these redundant casts cleaned out of the fragments, activities and adapters, starting with the video list fragment. The aim is quieter warnings and shorter binding code, with the same views bound as before.

In this fragment, the warning dialog binds its yes and no CustomTextview buttons with explicit casts. bindViews does the same for optionsLayout, deleteAllButton, cancelButton, mediaList and emptyLayout, casting each to RelativeLayout, ImageView or RecyclerView. The casts are probably left over from when findViewById returned plain View. With a compile SDK where it returns a generic T extends View, the type is inferred from the assignment target, so each cast is noise the tooling keeps reporting.

I'll just drop the casts and let inference do the work. I won't introduce a binding library or a shared helper for now. RepostDetailActivity already has a generic findView helper, and I'll simplify its body the same way, keeping the doc comment's point that a wrong T fails at the call site. PlayerActivity and MainActivity call findView with redundant casts too, and getParcelableExtra into an InstaModel field also infers its type, so those casts go as well. ImageFragment and RepostAdapter get the same treatment.

Behaviour should stay the same. A mismatched layout type still throws ClassCastException, now at the assignment, so the failure mode is unchanged. I'll keep emptyLayout's lookup where it is, after the adapter is built, because the comment says it must be bound before any reloadItems call. Moving it earlier might look tidy, but it's outside this cleanup. A build with lint showing no redundant-cast warnings is the main check. A quick smoke test should also confirm that each screen still inflates and binds without exceptions, and that the warning dialogs still respond to yes and no.